When a meeting training's report opens with its saved photos, the first photo is dropped from the strip before anything is shown. A report with two saved photos shows only one, and opening the photo screen passes along a shortened list. Every saved photo should stay in the report and reach the photo screen.

Right now onRefreshRes works on activity_info in place and always removes its first entry before it fills iv_res_1..3. That removal exists to strip the add placeholder that TrainImageActivity puts at index 0 of the list it sends back. onRefreshRes probably also runs on other paths, such as after the saved report loads, where the list has no placeholder. Each of those calls drops a real photo, and each further refresh would drop one more.

The fix is to strip the placeholder only where the list actually has one: in the onActivityResult branch that reads the "res" extra, and only when the list is non-empty. onRefreshRes then only renders. It keeps the INVISIBLE slots and the GONE strip for an empty list, and I'll update its doc comment to match. The test should load a report with two saved photos and check that iv_res_2 is visible and that two photos are passed on to the photo screen. It should then return the photos behind an add cell and check that the count and the visible slots stay the same.